Logging calls across the app use LivingLog's terse single-letter methods (e, v, d, log), and the mapping to severity is not obvious at the call site. We want every call, including the share-command success and failure logs in PersonalShareMenu, to use level names that say what they mean.

In PersonalShareMenu the share-command callback logs through LivingLog.e in two places. One is onSuccess when a bean comes back, logging errno and the bean. The other is onFailure, logging errno and msg. Elsewhere the codebase mixes e, v, d and a generic log. The generic log in BackpackManager hides its level entirely. I am moving callers to descriptive names: error, verbose and debug. Each call site keeps its tag and message string, so output text stays the same.

I am only renaming here, not re-levelling. The success path in this file still logs at error level even though it reports success. Changing that would be a separate decision. BackpackManager's generic log maps to verbose, and I'd confirm that matches its current behaviour. The same rename has to reach every LivingLog caller in the project, Kotlin files included, or the build breaks. It is probably worth checking whether the old short names should stay for a while. A compile of the whole project is the main check. A test could confirm that each new method routes to the same Android log priority the old one did.